The snackbar helper used for permission prompts and save confirmations lives in the unclear package c.b.b.b under the unreadable names a_2 and W. Both MainActivity and SecondFragment call it that way. It should sit in the app's own package under a descriptive name so callers read clearly.

Right now MainActivity shows its "permission granted" and "permission required" snackbars through c.b.b.b.a_2.W, passing the layout twice, a message, -2 as the length, the "ok" action text, and a lambda such as NavRefreshLambda or CameraPermissionLambda. SecondFragment makes the same call for its storage-permission and "saved to" messages. The helper itself only builds a Snackbar from the parent view and, when actionText is not null, attaches the action. The name says nothing about what it does, and the helper imports ViewClickAdapter from app.barcode.result anyway, so it already belongs there.

I'm moving the class into app.barcode.result as SnackbarHelper and renaming W to show. I'm not adding a wrapper or leaving an alias, because a rename keeps the body and signature the same and leaves one obvious entry point. Every call site in both classes switches over with the same arguments. Once the class is in the same package, the ViewClickAdapter import is no longer needed. I still need to search for any other callers of a_2.W. A quick test should confirm the snackbar shows the message and that the action runs only when actionText is non-null.